The failure reports in RouterJumpUtils (event 8817000032, with error_code and the result code) still go through builder setters that the other call sites no longer use. They should be filed through the same event-report builder calls as the rest of the SDK, so that every failure report follows one contract.

Both failure paths in RouterJumpUtils build a Map with error_code and code. They then call createEventReportBuilder("8817000032"), pass the map through setExtras and the ad through setAdInfo, and call build().start(). AggAdManager, AggAdEventListener and ReferrerTracker are moving to setEventMap and setAd (with start()), so this file is now the odd one out. It probably won't compile if the older setters go away.

setEventMap takes a LinkedHashMap, while here the local is declared as a Map. I'll wrap it in new LinkedHashMap<>(map), the same way ReferrerTracker does, instead of retyping the local. A copy keeps insertion order, so the reported key order stays put. For the ad, it is setAd(ad.getAdInfo()) on one path and setAd(baseAdInfo) on the other. Other callers of setExtras and setAdInfo on this builder still need a look. A test should check that event 8817000032 goes out with error_code and code intact and the ad info attached.